The leave edit screen has several misleading or cryptic local names. The request tag for deleting a leave record is named as if it were for modifying. A comment had to be added to explain that it is really the delete tag. Other locals have names that carry no meaning, such as leading-underscore names, or are misspelled. We want these names to say what they hold, so that readers do not need comments to understand the delete flow or the form-building code. Behaviour must stay exactly the same, including the tag string values sent to the leave service.

Today the fragment keeps two request tags as fields: tagSubmit and tagModify. tagModify is used in four places: the result handler checks whether a finished request carries it, the delete confirmation checks leaveService.isFinishedRequest on it before calling leaveService.deleteCheck with it, and onDialogCancel cancels it together with the submit tag. Every one of those places concerns deletion. The result branch shows the delete success toast and finishes the activity. Only the name suggests modification, and a comment above the result branch exists only to say so.

The fix is a plain rename of the field to tagDelete. I keep its string value, "teacher.tag.network.TAG_MODIFY", unchanged. Another approach would be to also change the value to something like a DELETE tag, so name and value agree. But the tag is a key the leave service uses to track and cancel requests, and I don't want to risk a mismatch with anything else that might match on that literal. It still needs a look whether any other code refers to the string. Keeping the value means the rename can't change which requests are matched, finished or cancelled. With the field named for what it does, the explanatory comment above the result branch becomes redundant, and I drop it. I leave the comments on the delete guard and in onDialogCancel, because they describe conditions rather than explain the name.

The same pass fixes three other local names. In the method that builds the way checkboxes, the layout params object is called _params, which sits confusingly next to the params Bundle in the same scope. Since it is the layout shared by every checkbox added to wayContainer, boxParams fits. In the REQUEST_NOTIFY result branch, _data is the parcelable the person selector returned, so picked reads better and avoids the underscore style. In the date check, the misspelled succressful holds startDay <= endDay. daysInOrder states what the comparison means, and it sets up the nested rule that the same day cannot start in the afternoon and end in the morning.

These are all local or private names, so nothing outside the fragment can depend on them. Inside the fragment, every use has to move together: the field declaration, the result-handler comparison, the isFinishedRequest and deleteCheck calls, and the cancelRequest call. For the locals, the weight assignment and the addView call use boxParams, and the null check and the cast to UserInfo use picked. A missed use would fail to compile, so the compiler catches incomplete edits. The dateValid logic, the toast resource, the formParams keys and the unchecked UserInfo cast all stay as they are.

The edge case to watch is whether tagSubmit and the delete tag could end up sharing a value. They don't: tagSubmit stays "teacher.tag.network.TAG_DEFAULTLOADING" and the delete tag keeps its own literal. Cancelling the dialog still cancels both pending requests. The delete button still does nothing while a delete is in flight or the form hasn't loaded.

This is a behaviour-preserving refactor, so there is nothing new to test. Any existing coverage of the fragment should pass unchanged. If I add a check, it should confirm that deleteCheck and cancelRequest are still called with the literal "teacher.tag.network.TAG_MODIFY". It should also confirm that a successful result carrying that tag still shows the delete message and finishes the activity.